Call sites of `Typography.proximaNovaWithWeight` across the catalog and review screens pass its arguments under inconsistent names, among them `fontSize`, `sizeText`, `sizeInSp`, `weight` and `weightFont`. The calls need to agree with the helper's single parameter naming so that the modules compile and read consistently.

In this review text field, both the default style at size 12 and the max-characters label at size 10 call `proximaNovaWithWeight` with `fontSize` and `fontWeight`. Other call sites in the project use `size` with `weight`, or `sizeText`/`weightFont`, or `sizeInSp`. The helper can accept only one set of names, so probably only some of these callers compile today. The convention I'm settling on is `size` for the size and `fontWeight` for the weight. Here that means renaming `fontSize` to `size` in both calls and leaving `fontWeight` as it is.

I'm renaming the arguments at each call site rather than adding overloads or aliases to the helper. Aliases would keep the drift alive. I should double-check that the helper's declaration really uses `size` and `fontWeight`.

The same renames apply in the other composables. Those include FeatureCollection, the filter tags, SubcategoryProgressComponent and CollapsableHeader, and the existing SearchComponent overload, which uses `sizeText`/`weightFont`.

Values and the `.copy(color = …)` calls stay exactly as they are, so the text should render unchanged. A build of the affected modules is the real check that every caller matches the helper.